VolumeTicker carries two unrelated jobs. One is the fade-out and volume ticks. The other is the fader's delayed resume after its brief internal pause on an automatic transition without gapless playback. The resume logic should move out so VolumeTicker only handles volume and crossfade timing. The resume behaviour itself must stay the same.

Today VolumeTicker.run switches on kind. Kind 0 runs one fade-out step that reposts itself every 15 ms. Kind 15 is the resume that VolumeFader schedules 500 ms after its internal pause. That resume clears volumeSyncing and pendingCallback, then calls play() only if play is not already requested and the playback state is 2 or 3. Every other kind runs the periodic volume and crossfade check. Kind 15 has nothing to do with ticking. It only reaches into the fader's fields, and it forces pendingCallback to be typed as VolumeTicker.

I'm moving that branch out of VolumeTicker. VolumeFader will build a DispatchRunnable with kind 15 and store it in pendingCallback, which will take that type. I'm not adding yet another kind-switch case to VolumeTicker. cancelPending only needs a plain Runnable to pass to removeCallbacks. One catch is that once kind 15 leaves VolumeTicker's switch, it falls through to the periodic check, so no VolumeTicker may be built with 15 any more. DispatchRunnable's kind 15 still needs a look to confirm it clears both flags before its guarded play(). A test should pin down three things. After the pause, play resumes once, only in state 2 or 3 and when not already playing. cancelPending stops that resume. Fade-out is unchanged.